Replacing a main-menu item's click handler relies on a listener-lookup call that is probably missing from older SWT releases, so the menu bar and toolbar adapters can fail to compile or run against them. The handler swap should work on every supported SWT version, with only the new handler responding.

Today, `setOnClickHandler` collects the item's typed `SelectionListener`s through `getTypedListeners(SWT.Selection, SelectionListener.class)` and removes each one with `removeSelectionListener`. That removal also clears the DefaultSelection side, so the replacement handler is not sent the event being sent now. I believe `getTypedListeners` is a fairly recent SWT addition, so depending on it ties us to new SWT builds. It also only reaches typed wrappers, so a plain listener added with `addListener` would survive. I'll use the long-standing untyped API instead. While `getListeners(SWT.Selection)` is non-empty, I remove its first entry, then do the same for `SWT.DefaultSelection`. Clearing DefaultSelection explicitly keeps the guarantee about the event in flight. Re-reading the array on each pass avoids working from a stale copy.

This clears every listener on those two event types, not just ours. That seems right for an item whose click behaviour we own, but other code adding listeners to these items still needs a look. `MainMenuToolbarViewSwtAdapter` has the same code for `ToolItem` and gets the same change. A test should set a handler twice on one item, fire Selection and DefaultSelection, and check that only the second handler runs. It should also check that a handler replaced during dispatch does not pass the current event on to its replacement.